On the group edit screen, the logic that loads a group for editing and the logic that saves it are hidden in separate task objects, so it is hard to tell what the screen actually does. The UI event stream is also untyped, so the screen cannot match its events reliably. The screen's behaviour should be clear and easy to verify. Opening it shows every device, with the group's own devices checked and the name filled in. Saving sends the name and the checked devices. On success, other screens learn of the change and the user goes back. On failure, an error appears and the spinner stops.

Today, when `GroupViewModel` gets `InitEditData`, it launches `GroupInitTask(1, this, null)` on `Dispatchers.Main`. `EmptyDataState`, the save trigger, launches `GroupSubmitTask(this, null)`. Both task objects hold the real work, and neither shows which group is looked up, which devices are checked, or what happens after the server replies. The event channel is a `Channel<Any>`, so whatever collects it gets untyped values. `showMessage` sends a `ShowMessage` even though every caller is reporting an error.

I want the screen's behaviour readable inside the view model, so I will write the two flows as private functions on `GroupViewModel`. One obvious alternative is to keep the existing pattern, as `refresh` still does with `StateUpdateCoroutine`, and just rename the task classes. That would leave the flow split across files and cast through `suspend CoroutineScope.() -> Unit`. Plain functions called from the `when` branch, with `viewModelScope.launch { ... }` around the suspending one, are simpler to follow and easier to test. I am also typing the channel as `Channel<GroupsEditAction>` and sending `ShowErrorMessage` from `showMessage`, so the UI can match events exhaustively. Whatever collects `eventChannel` and the other users of the old task classes will need checking. One example is the `DeviceActionCoroutine` constructor that takes a `GroupViewModel`, which I expect to drop.

Loading works like this. I walk `DeviceManager.getInstance().groups`, treating null as empty, and pick the group whose id matches when `groupId` is not 0. If nothing matches, I fall back to a fresh `OgeUserGroupModel`. The device list is every `OgeCommonDeviceModel` from the manager. For an existing group, each device's `isChecked` becomes whether its `groupID` equals the id. A null group name becomes "" and marks `isGroupNameError` when blank. The state also gets the current time, the title, the edit flag and `isLoading = false`. This now runs directly in the event handler instead of through a Main-dispatched launch. The existing comment implies the handler is already on the main thread, but I should confirm that.

Saving sets `isLoading` to true first. It then builds a `GroupEditBean` with the group id, the name, and one `DevListDTO` (device id and line number) per checked device. `DeviceCommandsKt.editGroup` takes a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn` inside `withContext(Dispatchers.IO)` and cast the result to `SubResponse`.

On success, I clear loading, post the bean to `EventBus` under the tag "refreshByAddGroupChange" so list screens refresh, and send `NavBackEvent`. A response with `isSuccess` false goes through `showMessage("isSuccess == false")`. Any thrown exception goes through `showMessage` with its message or "", and `showMessage` clears loading before sending. A spinner stuck on is the failure mode I most want to avoid.

A test should pin down several things. Initialising with an existing id checks exactly that group's devices and fills the name and title. A missing or unnamed group gives an empty name with the error flag set. A successful submit clears loading, posts the bean with only the checked devices under that tag, and emits a navigate-back event. Both a failed response and a thrown exception leave `isLoading` false and emit an error-message event.